The struck-through original price in the search result list, the shelf goods list and the home page goods cards loses the text view's other paint flags, such as anti-aliasing. The text can look rough or render differently from its neighbours. The strike-through should be added on top of the existing flags, not replace them.

In SearchResultAdapter2, when there is an activity and a non-empty noMemberPrice that differs from salesPrice, oriPriceTv is shown and given setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the whole flag set, so any flag the view already had is dropped, probably anti-aliasing among them. The same pattern appears in ShelfGoodsListFragment, BaseGoodsItemViewHolder, BaseActivityGoodsItemViewHolder and AdvertGoodsViewHolder, and two of those even carry comments noting that strike-through becomes the only flag. I'll OR the flag into getPaintFlags() at every site. I'm keeping setPaintFlags rather than reaching for a span or a different view, because the view's other flags are worth preserving. The stale comments go too.

On a recycled row, ORing again is harmless because the bit is idempotent. In AdvertGoodsViewHolder I'm also changing the background load. The submit() call with a listener becomes a ViewTarget on rlBgLayout, cleared on each bind, so a recycled holder does not show an earlier request's image. A test should check that the view keeps its prior flags, for example ANTI_ALIAS_FLAG, alongside STRIKE_THRU_TEXT_FLAG after binding.